The empty-state adapter is out of step with the rest of the reader UI. It still uses the older view-holder creation call, the old binding field and the old colour-setting and text-colour calls. Bring it in line so the list still builds and themes its empty title.

Today `onCreateViewHolder` falls back to `ItemViewHolder.factory(parent)` for ordinary items. When binding the single empty item, it writes the title string into `binding.textView.root` and then calls `applyThemeColors` with two positional colours: `R.color.button_border`, and a text colour from calling `CollectionReaderResource.TextColorResolver.textColorResId()` as a function. Elsewhere the reader is moving to `setStateColors(borderColor = …, textColor = …)`, with `textColorResId` read as a property; `FooterViewHolder` and `SectionAdapter` make that same switch. So this adapter probably no longer matches those APIs. I move the fallback to `ItemViewHolder.create`, read the view as `binding.searchBar.root`, and use named arguments so border and text colour cannot be swapped.

The colour is still resolved on every bind, so a theme change should show up on the next rebind. The footer branch stays as it is. A test should check three things: the empty title shows the string from `emptyTitleRes`, it gets `button_border` and the current reader text colour, and unknown view types still get an item holder.